The audio queue class refers to the sound type only through an opaque single-letter path, com.badlogic.gdx.b.b. That makes its field, parameters and cast hard to read and out of step with the rest of the project, which now names audio types plainly. The class should use the readable Sound type throughout, and its behaviour should stay exactly as it is.

ItemQueue stores its current item, takes items in add and seek, and casts entries from items in the backward search loop. All of these use com.badlogic.gdx.b.b, whose name gives no hint that it is a Sound. The resource manager, ResourceHolder, the screens and BulletManager2 are moving the same type to com.badlogic.gdx.audio.Sound at the same time. If ItemQueue is left alone, callers that pass the new type into add or seek will probably stop compiling. So the field type, both parameter types and the cast in the loop all need to change together.

I am only renaming the type. The other opaque names stay as they are: the items list type com.badlogic.gdx.utils.a, items.a(...), items.b and item2.a(startTime). Renaming those belongs to other work, and keeping the scope narrow keeps the logic untouched. The enabled check, the current-item comparison and the equals-based search do not change. A test should confirm that seek still calls the item's start method with startTime and sets current only when enabled is true and the item was added.